The settings screen cannot build its playback-area item (type 379). The factory that makes it reads two inputs from the app graph: a gateway and the graph's cF binding. Neither is wired up, and cF is really a scheduler that seven other readers use, so the factory reads it as the wrong type. Asking for this item should give a working preference. It should carry the title and summary, use the settings gateway and that shared scheduler, and fire a click or a change on tap depending on bit 16. Otherwise the settings list has a hole or fails.

Right now PlaybackArea is a concrete class that holds one int, and UpdatePlaybackAreaPreference passes playbackArea.area to its change listener when there is no click listener. The factory case that builds this preference, probably ProviderFactory 247, takes the graph's hy as the Gateway and cF as the PlaybackArea. As far as I can tell, the graph binds neither of them. cF is the same binding that seven readers take as a bbee scheduler, so a PlaybackArea class can never match it. The item cannot be built.

I don't want to add a separate PlaybackArea binding. The factory reads cF, and cF is a scheduler, so I make PlaybackArea an empty interface and have bbee implement it. Then I root cF as a GraphBinding that builds a bcew over the background executor, which probably subclasses bbee. The interface has nothing to hold the int, so the int moves onto the preference as its own field, and onClick hands that field to o. It defaults to 0 until something sets it. For hy I join it to case 517, the same case as settingsGatewayProvider. Of the graph's Gateway cases that is my best guess, and I mark it in the comment as one to review.

Edge cases come from ItemSettings.bits. With bit 16 set, the factory should set the click listener c and leave o null. With it clear, it should set o and leave c null. A summary appears only when bit 4 is set, so a click item without bit 4 must have a null summary and must not fail. Either branch of onClick has to run without throwing once a listener is in place.

The test launches CreationModesActivity and gets the factory from the component. It builds a change item with bits 2 and 4, checks the title, the summary and that the preference is not persistent. It checks that the gateway is the same instance as settingsGatewayProvider's, that playbackArea is a bcew, that o is a ChangeListener and c is null, and then clicks. A second item with only bit 16 set must have no summary, a ChangeListener in c and a null o, and survive a click. At the end the factory should hold two preferences.